Logging in YodaLogger crashes with a NullPointerException when a web view has no launch model attached, for example when a load is reported before the launch model is set. It also crashes when the list of hybrid load records contains a null entry. A failure to build a log event should never take down the host app. The logger should still send its events in these cases, leaving the business ID empty or skipping the bad record, and fill in every other field as before.

In several places YodaLogger reads the business ID with `webView.getLaunchModel().getBizId()`. That happens in the two radar dimension builders, which sit inside an `if (webView != null)` guard, and in the load-event params and dimension builders, which use `webView` directly. None of these check whether `getLaunchModel()` returns null, so a web view with no launch model throws at that point and the whole event is lost. The hybrid-record loop has the same issue: it reads `hybridRecord.mSize` from each element of `hybridRecordList`, so a null element throws and aborts the radar event for every record in the batch.

The fix I want is local. At each of the four call sites I check `getLaunchModel()` for null and leave the bizId field unset when it is missing. `hyId`, URL, timing data and the rest are still filled as before. In the loop I skip a null record with `continue` so the valid records still go out in the same radar event. I could add a shared helper that returns the bizId or null, which would cut the repetition. But there are only four sites, and inline checks keep each builder readable on its own, so I keep the checks inline. I leave `getLoadEventLogger()` and `getHyId` alone here; whether they can also return null probably deserves a separate look.

Tests should build each event with a web view whose launch model is null and assert that there is no exception, bizId is null, and hyId and URL are still set. They should also pass a record list that mixes null and real records and check that the radar event holds exactly one hybrid entry for each non-null record.